In VideoShareActivity, the type-filter popup and its grid adapter are driven through single-letter calls whose meaning is unclear: `EasyPopup.i()`, chained `.a(...)` and `.b()`, `g()` and `h()`, and an adapter type and listener named `b_2` and `a_2`. Nobody can tell what the code does, and it probably does not build against the popup and adapter libraries the project uses. The activity should use those libraries' ordinary, readable API. Behaviour must stay exactly the same, and the sibling share and info activities need the same cleanup.

Here is what the activity does today. In initViews it builds a popup from `activity_label_select`, full width and wrap-content height, with the `ActivityOutIntAnimation` style. It passes `true` through an unclear `.a(true)` call and finishes the build with `.b()`. It then pulls the `rv` RecyclerView out of the popup and hands it, the `FilterAdapter` and the number 3 to a helper at `com.chad.library.adapter.base.b.a_2.a`.

The click handler works like this. When `ivDown` is tapped, it pushes `typeList` into the adapter through `a(...)`. It then shows the popup anchored to `my_sliding_tabs`, but only when `g()` is false. The item listener clears every `selected` flag and marks the tapped entry. It refreshes the adapter and moves `my_viewpager` to the same position. It closes the popup when `g()` reports it as showing. The tab-selected callback also re-pushes `typeList` so the popup highlight follows the tab bar.

The root problem is naming. None of these calls read as what they are, and they probably do not line up with the EasyPopup and BaseQuickAdapter APIs the build depends on. From the roles the calls play, I map them one to one:
- `i()` becomes `create()`.
- The layout `a(...)` becomes `setContentView`.
- The style `a(...)` becomes `setAnimationStyle`.
- The boolean `a(true)` becomes `setFocusAndOutsideEnable(true)`.
- `b()` becomes `apply()`, and `b(id)` becomes `findViewById`.
- `g()` becomes `isShowing`, `h()` becomes `dismiss`, and `b(anchor)` becomes `showAsDropDown`.
- On the adapter, `a(list)` becomes `setNewData`.
- The `b_2` and `a_2` pair becomes `BaseQuickAdapter` with `OnItemChildClickListener.onItemChildClick`.
- The grid helper becomes `RecyclerViewUtils.setupRecyclerView`. It keeps the same arguments: the context, the recycler, `false`, the adapter and a span of 3.

I keep the calls and their order exactly as they are and only swap the names. Restructuring the popup logic alongside the rename would make it hard to check that nothing changed.

A few details need care.

The item listener uses the popup position directly as the pager index. That is only correct because the popup adapter and the pager read the same `typeList` in the same order, and I leave that untouched.

Passing the same list instance back into `setNewData` should just notify a refresh. I still need to confirm that it does not clear the shared list.

The guards stay as they are. `ivDown` shows the popup only when it is not already showing, and the item click dismisses only when the popup is visible and not null.

Also, `RecyclerViewUtils` under the adapter package may be a project helper rather than part of the library. I need to check that it exists with that signature.

The same mapping has to go into TechniqueShareActivity, FindInformationActivity and TalentShareActivity, which repeat this popup setup.
- TalentShareActivity also has a Glide call, `i.a(...).h()`, that reads as a memory clear. It becomes `Glide.get(...).clearMemory()`.
- FindInformationActivity's lifecycle overrides are named `initView` and `initListener`. They should become `initViews` and `initListeners`, probably so they override the base hooks again. I need to verify those names on `BaseOptimizeActivity`.
- FindInformationActivity also calls `setData`, which should become `setNewData` like the others.

First, every activity touched must compile. Beyond that, tests should check four behaviours:
- Tapping `ivDown` opens the popup below the tabs.
- Tapping a popup item leaves exactly one entry selected, moves the pager to that index and closes the popup.
- A second tap on `ivDown` while the popup is open does nothing.
- Selecting a tab updates the popup's highlight.